The item bindings in the partners gift sample screen hold on to the view lifecycle owner from the first time they are used. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the header, footer and product items still observe with the old, destroyed view's lifecycle. They stop updating and keep a reference to the dead view. Each new view should get bindings tied to its own lifecycle.

Today headerBindings, footerBindings and productBindings are each built lazily, and itemBindings is a lazy set of the three. The builder calls setLifecycleOwner(viewLifecycleOwner), so the owner is captured once for the fragment instance. A Fragment can outlive its view. After onDestroyView and a new onCreateView, the cached ItemBinding objects still point at the first view's lifecycle owner, which is already destroyed. LiveData observed through those bindings then stops delivering, and the old owner is probably retained longer than it should be.

I want the bindings rebuilt on each access, so I'm turning the lazy delegates into getters. I'm keeping the existing builder chains as they are. That includes the footer having no item variable id. I'm also updating the KDoc so it says the owner is read on each access. Access still has to happen while a view exists, because viewLifecycleOwner throws otherwise. One cost is that itemBindings now returns a new set of new objects on every call. Whoever uses it, probably the layout binding or an adapter, needs a look to confirm it reads the set once per view and doesn't depend on identity or cache it across views. A test should recreate the view and check that the bindings' lifecycle owner is the current view's owner, not the earlier one.